Across the calculator activities and result fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(MaterialSpinner)`. These casts are redundant, clutter `initView()`, and trigger lint and IDE warnings. The wanted outcome is cleaner view binding with unchanged runtime behaviour.

In the gratuity scheme activity, `initView()` looks up the salary, DA and service-years fields, the two `MaterialSpinner`s, the calculate layout, the menu icon and the `AdView`. Each lookup casts the result explicitly. The project presumably builds against an API level and support library where `findViewById` is generic (`<T extends View> T`), so the target field's declared type already drives inference and every cast is noise. I drop the casts and leave the field assignments and the list initialisations as they are.

The same pattern repeats in the pension activities, the result activities and the fragments that call `view.findViewById`. I apply the same treatment there, including the local `RadioButton` lookups, so the codebase stays consistent. There is a risk: when a declared field type is wrong, removing the cast does not move the ClassCastException, and it still happens at the same point at runtime. Behaviour doesn't change, so there is no new test to write. A clean compile and a quick launch of each screen should confirm the views still bind.